In FeedClient, several parameter names are misleading. The scroll callback takes `x`, moveTo takes `offset`, and the status callback takes `flags`. Names should say what the values are: a scroll progress and a status. Renaming changes no behaviour and lets readers trust the signatures.

FeedClient overrides onScrollChanged(x), onStatusChanged(flags) and moveTo(offset). The value in onScrollChanged goes straight into reportedScroll. The value in moveTo is passed to overlay.onScroll. In both places it is a scroll progress, not an x coordinate or a pixel offset. onStatusChanged never reads its parameter. It asks overlay.hasContent() and treats a failure as no content, so `flags` only hints at a bit field nobody uses here. I rename the parameters to `progress`, `progress` and `status`. That matches how the values flow. The rest of the project is getting the same kind of naming cleanup.

These are overrides. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. I still need to check the interface declarations and any callers that pass these arguments by name, and rename them to match. A test adds little. The existing behaviour checks should still pass: a scroll value is re-emitted unchanged, and moveTo forwards its value to onScroll.